Each PagingData emitted by the reaction paging flow creates its own single-thread executor, and nothing ever shuts it down. As users scroll and refresh reaction lists, threads pile up and leak. Reaction composition should still run one item at a time, off the collecting thread, without creating unbounded threads.

Right now `ReactionPagingDataUseCase.execute` takes the repository's flow and, for every emitted PagingData, calls `it.map(Executors.newSingleThreadExecutor())`. So each emission gets a fresh executor that is never shut down. Every refresh, invalidation or new collection leaves another idle thread behind. The composer step itself, `ReactionComposerUseCase().execute(it)`, is fine. The problem is only where the work runs.

I'll hoist a single executor into a private companion object and pass it to `map`. This keeps the per-item, single-threaded, off-collector behaviour but caps the thread count at one for the class. A per-instance executor would still leak when instances are recreated, and adding explicit shutdown would need a lifecycle hook this use case doesn't have. One trade-off: all emissions from all callers now share one queue, so heavy composition for one list can delay another. I also need to update the comment. A test should check that repeated emissions don't create new threads, and that mapped items still come out composed and in order.